The binding implementation classes, including the date input binding, use short, opaque names for their lifecycle methods (a, c, d, f, markDirty). They take a BindingComponent parameter instead of the data binding library's DataBindingComponent. Because of this they do not line up with the ViewDataBinding contract the base class expects. Some also lack a variable-setting entry point. I want each generated binding to use the standard library names and types so it compiles against the library and behaves like any other data binding. That makes the code readable and maintainable.

Today DateInputBindingImpl's constructors accept a BindingComponent and then call a(root) and markDirty(). markDirty sets mDirtyFlags to 0x2 and calls f(). The overrides for "are bindings pending" and "run the bindings" are d() and c(). The comments and the base class's protected helpers only make sense if these map onto ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the current names, the @Override on d() and c() probably does not match anything real. The constructor parameter type should be DataBindingComponent, which needs its import. There is also no setVariable override, and ViewDataBinding declares that method abstract.

The fix is a consistent rename to the library's own names, not wrappers or aliases. Keeping the short names beside the real ones would leave two entry points with the same behaviour. The same rename applies across the sibling bindings: FrameBinding, PulseLoaderBinding, EditFieldBinding, MatchCardBinding and probably others still to check. Their notify and rebind calls (a(1), super.f()) become notifyPropertyChanged and requestRebind.

This layout has no variables, so setVariable simply returns false for any id. EditFieldBinding is different: it dispatches id 1 to setViewModel. The dirty-flag values stay as they are, including 0x2 here. I'll update the Javadoc and inline comments that mention d() and c() so they name the real methods.

A test should check three things for a fresh binding: hasPendingBindings() is true, it becomes false after executeBindings(), and setVariable with any id returns false.